When a request gets a 401 while another request is already refreshing the access token, it should wait for that refresh to finish and then be sent again with the new token. Today it gives up and returns the failed response, so users see errors after a session renewal.

In the 401 branch of RequestInterceptor, the path where another refresh is already running reads geTokenRefreshingProcessStatus() once before the loop. Inside the loop, the check for "not refreshing, so re-proceed with the Bearer token" runs before the flag is read again. When the refresh ends, the new false value is read at the bottom of the loop, and the loop then exits without ever reaching the retry. If the flag is already false on the first read, the loop never runs at all. Either way the request probably ends with its original 401. The fix is to start with waitContinue set to true and read the flag at the top of each pass, so whichever pass sees the flag false re-proceeds with tokenHolder.getAccessToken() before the loop ends.

A test should use a TokenHolder subclass that counts reads of the flag. It starts with the flag set to true and lets a request on another thread get its 401. Once the second read shows the request is waiting, the test should end the refresh. It then asserts the request is sent again with the new token and succeeds, instead of coming back with the 401.